The WebView version tips screen depends on a separate, oddly named class, WebviewVersionTipsActivity$2, for two of its behaviours: what the "continue" button does, and what happens once the tips have been shown for 3 seconds. The timer code in AppUiUtils also calls into that class. This scatters the screen's logic, makes it hard to find, and the class comment has to point readers at that odd name. The tips screen should own both behaviours itself, with no change in what the user sees. Continue still moves on to the next screen, and the "read" flag is still stored so later launches skip the tips.

Today the activity wires tvContinue to a new WebviewVersionTipsActivity$2(this). The 3-second Observable.timer subscribes an AppUiUtils consumer, and its accept method forwards the Long to WebviewVersionTipsActivity$2.onTick. So the button and the "tips have been read" marker both live outside the activity, under a name whose origin is unclear and which does not say what it does. The activity already has openNext, which starts the login or MainActivity screen and then calls finish. The button only needs to reach that method.

I'll move both pieces into the activity. A small static nested listener class holds the activity and calls openNext from onClick. A static onTick puts 1 under SPKeys.WEBVIEW_VERSION through SPUtils, and any nonzero value tells the splash to skip the tips. I could use a lambda or make the activity handle the click in its own onClick, since it already implements View.OnClickListener for tvUpdate. But sharing that onClick would mean branching on the view id. A named nested class keeps the two buttons separate and easy to read. Using the SPKeys constant means the splash and this screen share one key string. I still need to check that the splash reads that same constant and that any nonzero value makes it skip the tips.

Outside this file, AppUiUtils.accept must call WebviewVersionTipsActivity.onTick. The $2 class should then probably be deleted, after a search confirms nothing else refers to it. The class comment should point to onTick instead. A test should check three things. Tapping continue ends in openNext, which starts the next screen and finishes the activity. After the timer fires, WEBVIEW_VERSION holds a nonzero value. With that value stored, the splash goes straight past the tips. If the user taps continue before 3 seconds, the flag may never be written. That matches the current behaviour, which I am keeping.